The cleanup action that clears all check-in barcodes takes an untyped Object and casts it to a SingleSubscriber, so a wrong argument only fails at runtime with a ClassCastException. It also calls opaque methods on the clear operation. The action should accept a properly typed subscriber and use readable method names, matching the other cleanup actions.

Right now CleanCheckinBarcodes.call receives an Object and casts it to a raw SingleSubscriber. Anything else passed in throws a ClassCastException, and only at runtime. It wraps the subscriber in a TimedSubscriber labelled "clean all checkin barcodes", then runs new ClearAllOperation().get().a(subscriber, new ErrorLogger()). The names get and a say nothing about what the call does. The same pattern is being reworked across the cleanup actions (banners, navigation items, groups, coach clients and others), and all of them move to call(SingleSubscriber<? super Long>). So the CleanupAction contract is probably becoming typed, and this class has to follow it or it will no longer override call.

I'll change the signature so the compiler enforces the argument type, and drop the cast along with the comment about it. I'll also switch to execute() and subscribe(...), which most of the sibling classes now use on their delete operations. The TimedSubscriber wrapping and the ErrorLogger stay exactly as they are. The generic bound ? super Long presumes the clear operation emits a Long. That is worth confirming on ClearAllOperation. A test should check that the wrapped subscriber gets its success callback after the clear finishes, and that errors are routed to ErrorLogger.